Several sending paths in the group chat screen misbehave. When a text message is sent that did not come from the input box, the recent-chat summary shows whatever is typed there, and the user's draft is wiped. Sending a zero-length voice file hangs the sending thread. Picking an image leaves a file stream open. Once any file send has been acknowledged, later file sends that time out are never marked as failed. Each send should record the right text, finish, release its files, and report its own timeout.

In the text send path, the XML goes out with the escaped msgStr, but body, which feeds the recent-chat summary, is always read back from input_msgtext, and the box is always cleared afterwards. That only holds when msgStr was built from the box. If the method is reached with some other text, the summary shows unrelated draft text and the draft is lost. I check whether escaping the current input with SuperApp.SuperReplease gives back msgStr, which is probably the same escaping used to build it. If it does, I keep the unescaped input as body and clear the box. If not, I use msgStr as body and leave the box alone. Tracking the source with a new parameter would touch every caller, so I keep the check local. One edge case: unrelated text that happens to equal the current input is treated as coming from the input, and the result is still correct.

The voice path reads the whole file with a loop that ends only when read returns -1. When available() is 0, read with a length of 0 returns 0, never -1, so the loop never ends. Guarding the loop on voiceByteLen > 0 covers that case and leaves non-empty files unchanged. In the image path, the branch that checks the gallery file against the 80KB threshold opens its own inptStream and never closes it before a new stream is opened on gipath. Closing it at the end of that branch is enough, though I still need to confirm that no exception path in that block leaves it open.

The file-send wait is driven by a shared timer, stime and updateReceive. Both schedule sites cancel and recreate the timer but leave the counter and the flag as they were. Once UPDATEFAV sets updateReceive to true, it stays true, so every later 15-tick timeout skips marking its row as "n". stime probably also carries over between sends, which shortens the next wait. I reset both to zero and false right before each schedule and reword the UPDATEFAV comment to match. Since the fields are shared, a new send still takes over an earlier send's wait, the same as now.

Tests should check that a zero-length voice file returns, and that a second file send without an acknowledgement is marked failed after an earlier send was acknowledged. They should also check that sending text from the box clears it, while sending other text keeps the draft and records the sent text as the summary.